ENColorPicker still depends on the old `picker.BlockPickerCallbacks` and its `onHueSaturationChanged` hook. The app's colour pickers are moving to the shared `callbacks.BlockPickerCallbacks`, so this view needs to report hue and saturation changes through that interface. Otherwise the pickers cannot listen to it.

Right now ENColorPicker imports BlockPickerCallbacks from the picker package. It reports saturation through `onHueSaturationChanged(hue, saturation)` in two places. One is when the user drags the saturation bar (case 2, where saturation is x / width). The other is when the hue is set programmatically, so a chained saturation picker can follow. The shared interface in the callbacks package now defines `onSaturationChanged(hue: Float, saturation: Float)` with an empty default, next to `onHueChanged` and `onColorChanged`. The old name no longer matches anything there.

The fix is to switch the import and rename both calls. I'm not adding a shim on the old interface, because NoteBgFragment and the palette adapter already use the callbacks package. The arguments, their order and the `callbacks?` null-safe call stay as they are. I still need to check the other branches of this file for calls that may also have changed names, and I should also search the project for leftover `picker.BlockPickerCallbacks` users. A test should pin down that dragging the saturation bar, and setting the hue, each deliver `onSaturationChanged` with the current hue and saturation.